The shared coroutine-body class `throws__2` does not compile. In two places it reads a coroutine context by calling `context()` on a scope. This fails to resolve, so the module does not build. The class should build, and it should not widen the module's public surface more than it needs to. This matters because other code in the module constructs and casts this class.

Right now `throws__2` has two branches that ask a scope for its context with a `context()` call. One is the branch that cancels `authService` when the lifecycle is below `INITIALIZED`. The other is branch 2, which pulls the `ContinuationInterceptor` out of the `TaskScope` held in `extra`. These scopes probably expose the standard `coroutineContext` property, not a method, so the calls fail. I switch both to `coroutineContext`. I could add a `context()` helper to the scope types, but that would only hide the mismatch. The behaviour stays the same: `Tasks.cancel` still gets the same context with a `null` cause, and the interceptor lookup still uses `!!`, so a context without an interceptor would still throw.

I also mark the class `internal`. It is only used inside the module, for example in the chat-list update lambda and the untyped `try__3` overload. Making it internal keeps those callers working without exposing it. I still need to check that nothing outside the module refers to it. A test should at least build the module and run the cancel path and branch 2.